The zone spawner still refers to libGDX's growable array through an unclear short class name and single-letter methods (b, a, c, d), and it also imports java.lang.reflect.Array. The rest of the project uses the readable Array API (size, get, add, addAll, clear, removeValue), and MobTier already treats ZoneSpawner.columnLists as Array<SpawnEntry>, so the pieces no longer fit together. I want the spawner to use the same readable Array API as the rest of the code, so it builds alongside the other files and can be followed without guessing. Spawn plans must come out exactly as they do now.

ZoneSpawner keeps its working list `entries` and the per-column `columnLists` in a growable array whose class is an unclear short name, `a_2`. Its calls are just as opaque. `b` is read as a count. `a` is overloaded: with an int it fetches, with an element it appends, with another array it appends all. `c(item, true)` removes by identity and `d()` empties the list. The other files I am touching are being moved to `com.badlogic.gdx.utils.Array`, and MobTier already declares `Array<SpawnEntry> bracket` from `ZoneSpawner.columnLists` and reads `bracket.size`. While the field keeps its old type, those files probably do not line up, so this class has to follow.

The translation is mechanical, but the overloaded `a` needs care at each call. In `findNextEntry`, the fill routines and `fillRandomPlan`, `a(i)` with an index becomes `get`. `entries.a(new SpawnEntry(...))` and `available.a(item)` become `add`. In the column-parsing block, `columnLists.a(new a_2<SpawnEntry>(true, 32))` appends a fresh list, which is `add`. `columnLists.a(idx).a(entries)` is a `get` followed by appending a whole array, so it becomes `get(idx).addAll(entries)`. Every `.b` becomes `.size`, every `d()` becomes `clear()`, and `available.c(item, true)` becomes `removeValue(item, true)`, which keeps the identity comparison.

There is a name clash. The file imports `java.lang.reflect.Array` to build `mobGrid` via `Array.newInstance(EnemyType.class, dims)` with dims of 101 by 6. Once the libGDX `Array` is imported, the reflection class can't share the simple name. A plain `new EnemyType[101][6]` could replace the reflective call. That would be cleaner, but I'll keep the reflective call and fully qualify it as `java.lang.reflect.Array.newInstance`. That way the only change is naming, and the grid's shape and null-filled contents are plainly the same as before. The reflection import goes away.

I want to preserve the constructor arguments exactly. `entries` and `columnLists` are created ordered (`true`), and `available` in `fillRandomPlan` is unordered (`false`). That flag matters. In an unordered array, removing a value can move the last element into the gap, which changes which item `available.get(random.nextInt(available.size))` picks on later draws. If I flipped it, the random plans would quietly differ for the same seed. The wrap-around in `findNextEntry`, where `planPtr` resets to 0 when it equals `entries.size`, keeps the same comparison against the count.

One subtlety is worth checking after the rename. The column block copies `entries` into the new column list with `addAll` and only afterwards calls `fillPlan`, which lowers `remaining` on the shared `SpawnEntry` objects. `rebuild` later clears `entries`. Because `addAll` copies references into a separate backing array, clearing `entries` must not empty the column lists that MobTier reads by ordinal. That only holds if I really map that call to `addAll` and not to something like assigning the list itself. Other callers of `columnLists` and `entries` elsewhere in the project still need a look to confirm they use the renamed API.

A test should pin down behaviour rather than names. For a fixed script and `GameState.resetCount`, `initialize` should produce the same `mobGrid` as before, for both the default and the random plan with a seeded `random`. `columnLists` should have one list per parsed column, each holding that column's entries after `entries` has been cleared. `findNextEntry` should still skip entries whose `remaining` is 0 or whose `order` is above the requested order, wrapping at the end of the list.